The app-lock settings toggle listeners reach into the settings fragment in two different ways. Sometimes they use its instance accessor for the authorization client, and sometimes they call static helpers that take the fragment as an argument. The passcode toggle should use the same fragment-instance access for the offering ID that the fingerprint toggle uses. Its settings refresh should go through the renamed static refresh helper. This keeps the listeners uniform and easier to maintain.

Today PasscodeToggleListener reads the offering ID through AppLockSettingsFragment.getClient(fragment) in both the enable and disable branches. The fragment already exposes getAuthorizationClient() as an instance method. FingerprintToggleListener already calls that method to do its fingerprint work, yet it goes through the static getClient for its metrics call. I'm switching both metrics calls in the passcode listener to fragment.getAuthorizationClient().getOfferingId(), and doing the same in the fingerprint listener. That way one accessor is used everywhere, and the static getClient probably becomes removable once I confirm nothing else calls it. The trailing refresh, which runs after either branch, moves from AppLockSettingsFragment.refreshSettings(fragment) to refreshLockSettingsFor(fragment). The fragment class has to gain or rename that static helper. Its name pairs more clearly with the instance refreshLockSettings() that the fingerprint listener calls.

Behaviour should stay the same. The same event maps, event names and offering ID flow to MetricsReporter.notifyListeners, and the refresh still runs right after changePasscode or the remove flow starts, when the passcode may not yet have been created or removed. A test should check that toggling on and toggling off each report a "click" event carrying the client's offering ID, and that the settings refresh still happens in both cases.